The podcast source picker's adapter has fallen out of step with the shared list-adapter and image-loader APIs it builds on, so it no longer fits them. It should still key each row by the podcast's podUuid and load each row's artwork as it does today.

Right now PodcastSourceAdapter overrides getItemUuid to return item?.podUuid, so a null item gives a null key. On every bind it starts an image request with ImageLoader.Builder.create(), passing the image URL, the title as cache prefix and podUuid as secondary URL. The shared adapter base now expects the key hook under the name getKey, which PodcastListAdapter and PlayHistoryAdapter override too. The builder's entry point is now newBuilder. An override of a name the base no longer declares will not compile, so renaming is the fix. Keeping the old name as an alias in the base would let adapters drift apart.

The behaviour must not change. The key is still podUuid, and still null for a null item. The request is still built on every bind, so a recycled row shows the current item's image. Other callers of create() probably need a look as well. A test should pin that getKey returns podUuid, returns null for null, and that a rebound row asks for the new item's image.